The font and text-colour pickers in the editor fill their adapters through a custom data setter and refresh through an unclearly named method. Their data loading and refresh should follow the standard RecyclerView adapter conventions, so the pickers are easier to read and maintain and keep working after a text reset.

Right now CustomActivity builds a FontAdapter and a TextAdapter and fills them with setData from DataLocal. TextAddClickListener resets their selectedPosition and calls an opaque c() before setting the data again. I am moving both adapters to the list-adapter style, so callers use submitList, and the refresh becomes an explicit notifyDataSetChanged. The adapter classes change with this; their superclass and diff callback still need a look. Keeping setData as a wrapper would hide the new contract, so I am updating the call sites instead.

Edge cases: if submitList turns out to be diff-based, it is probably asynchronous and ignores an identical list instance. Changes to selectedPosition also alter no items, so the full notify after each reset is still needed. Whether DataLocal hands back fresh lists is worth checking. selectedColorValue reads colors.get(1) directly, so it does not depend on when the adapter applies the list. A test should open the text panel, change font and colour, add text, and check that colour index 1 and font index 0 are highlighted with both lists fully populated.